In the black list screen, when loading a further page of blocked users fails, the page counter stays advanced. The next scroll then requests the page after the missing one, so users are silently skipped. A failed page load should be retried correctly.

The black list request is subscribed with a DefaultObserver. onFail only calls loadFinish(), onError only calls super.onError(e) and loadFinish(), and mPageIndex is left as it was. mPageIndex is probably incremented before a load-more request is sent. If that request fails, the counter still points at the page that never arrived, and the next load-more jumps past it. I want every failure path to roll the counter back, so the following attempt asks for the same page again.

I put a guarded decrement in both onFail and onError, before loadFinish(). The guard is mPageIndex > 1 so a failed first load or refresh never drops the index below the first page. Resetting to 1 on failure would be wrong for deep pages. I still need to check where the increment happens, to confirm that exactly one step back is right. A test should fail page N via both callbacks and assert the next request uses page N, and that a failed first page stays at 1.